The open functions in EncryptedTransfer are hard to read because of inconsistent local names. One uses a single-letter lambda parameter. Another keeps a throwaway variable for the format byte. The version-2 branch of the workspace loader calls a transfer bundle "account". Rename these so each name says what it holds, so maintainers can follow the version handling. Behaviour must stay exactly the same.

Right now `open` decrypts the payload and decodes a manifest with `Manifest.decodeAuthenticated`. It checks the manifest's `includesCredentials()` against byte 9 of the file through a lambda parameter named `m`. `openBundle` copies byte 8 into a local `format` that is used only once, as the `when` subject. The workspace loader decodes version-2 files with `TransferBundle.decodeAuthenticated` into a variable named `account`, even though the value is a transfer bundle. That name suggests a different concept and could send a reader looking for an account type. None of this is a bug. It is naming noise that makes the version switches harder to read side by side.

I'll rename `m` to `manifest` and `account` to `transfer`, and I'll switch on `file[8].toInt()` directly in `openBundle`, as the workspace loader already does. I'm choosing not to add a named format helper, because that would widen the scope beyond renaming. Every branch, version bound, byte index and the `finally` block that zeroes `plain` stay as they are. Existing tests for opening version-1, version-2 and version-3 files should still pass unchanged. Those tests should also confirm that a credentials-flag mismatch still fails the check.